The yesterday-ranking pages on the trainee home screen misbehave in two ways. If one ranking reply says I have no position, my own rank row is hidden, and it stays hidden even after a later reply does include my rank. Leaving the home screen can also cause trouble. A ranking reply that arrives after the screen is gone can still be applied to it. Tapping a ranking row and leaving during the short delay before the next screen opens can still open that screen. My rank should reappear whenever the data has it, and leaving should stay quiet.

From the symptoms, the ranking fragment probably handles its reply in the mHomeRecordListListener callback. When the "mine" entry has position 0, it sets realtive_myself_score to GONE. When a later reply carries a real position, it seems to fill in the name, avatar, score and number without setting those views back to VISIBLE. So one empty reply hides my row for the rest of the screen's life. The fix should make the success path set the visibility explicitly both ways: hidden for position 0, and visible for a real rank. That covers the whole row and its children yesterday_record_name, yesterday_record_img, yesterday_record_record and yesterday_num. A refresh should never depend on the earlier state.

The second problem is about lifetime. The ranking request can finish after the activity has been destroyed, and the callback probably still touches views or the fragment's context. A tap on a row in recycler_yesterday_record seems to post a delayed start of the next activity. If the user leaves inside that delay, the start still fires. I want the fragment to drop late replies once it is detached or its view is gone. It should also cancel the pending row action in its teardown, rather than just catching exceptions. Another option is to check for null in every branch of the callback, but a single guard at the top of the listener, plus removing the posted runnable in onDestroyView, is easier to reason about. The neighbouring tests for the index fragment and the record list point at similar late-reply and delayed-start issues elsewhere, so the same pattern probably needs to go there too.

Edge cases matter here. The first reply might arrive before any row is bound. The HeadImgEvent refresh goes through the EventBus, so the subscriber has to be unregistered on teardown, or a posted event would reach a dead fragment. There are several pages (the existing test expects three), and each has its own listener, so the guard belongs on every instance and not in a shared static.

For the tests, I pull the first child fragment of the home page and reach its mHomeRecordListListener by reflection. I feed it a Gson-built HomeRecordResp whose mine.position is 0 and check that the row is GONE. Then I post a HeadImgEvent to trigger a real reload, wait for each of the five views to become VISIBLE, and check that the name reads 张伟 for E1001.

For leaving quietly, I hold the BackendServer class lock while building and destroying one activity, so its reply only lands afterwards. Then I wait for replies; if that late reply crashes, the test fails. On a second activity I click row 1, pause, stop and destroy it, idle for a second, and assert that shadowOf reports no next started activity. The new imports (ActivityController, Field, Gson, BaseListener, HomeRecordResp, assertNull, shadowOf) follow from those two tests.